The ad setup in the main activity refers to the AdMob library through short, unreadable class names (d_2, com.google.ads.h, com.google.ads.g.b). That makes it unclear what creates the ad request, the banner view and its size, and it ties the code to those exact names. The ad code should use the library's documented public AdMob classes and keep the same banner behaviour.

Today AppMain keeps two static AdMob fields, adRequest and adView, typed with the opaque names d_2 and com.google.ads.h. In onCreate it builds a d_2 for the request and a com.google.ads.h view from the activity instance, the constant com.google.ads.g.b and the publisher ID placeholder. Judging by the constructor shape, these are the request, the banner view and a size constant. Nobody can read that, and any library update that renames those classes breaks the build.

I'll swap them for the library's public types: AdRequest for the request, AdView for the view, and AdSize.BANNER as the size. That keeps the constructor arguments and the per-onCreate rebuild the comment describes. I'm importing the classes directly instead of keeping fully qualified names inline, so the field declarations stay short. Other files probably also use AppMain.adView or adRequest, or the old short names, and need a look. The project must link against an AdMob SDK that exposes these names. A test should check that onCreate gives non-null adRequest and adView and that the view is banner-sized.